The end-of-stream screen, opened with a live class id, fetches the class chat and the list of students who joined, but neither list ever appears. The chat list and the online-student list stay empty even when the server returns messages and participants. The screen should show the chat messages, with each message's text visible, and the students who joined, each identified by their mobile number, before the teacher ends the class. This matters because the teacher uses this screen to review the session and see who attended before closing it.

In onCreate, chat_rv and online_student_rv each get a vertical LinearLayoutManager, but neither ever gets an adapter. The chat callback copies liveClassChat into Links.Live_chat_list and reverses it, and nothing more. set_data_student replaces Links.Student_Live_class_list on every poll and then only scrolls online_student_rv. A RecyclerView with no adapter draws nothing, so both fetches are wasted. That is the whole cause: the data arrives and is never bound.

My plan is to hold one LiveMSGItemAdapter and one LiveStudentItemAdapter as fields, create them when the activity is constructed, and attach them right after the layout managers in onCreate. Attaching them before the first response means the scroll calls act on a real adapter. After each response I hand the current list and the activity to the matching adapter. The chat adapter's method is set_data and the student adapter's is setData. I could build a fresh adapter on every poll, but that throws away scroll state and conflicts with the periodic scrolling, so reusing one adapter per list is better. Links.Student_Live_class_list is replaced as a whole each time, so the student adapter has to be given the new reference on every poll. Handing it the list once would leave it holding a stale object. The chat setter has to run after the reverse so rows appear in the intended order. I still need to check that both setters refresh the view themselves.

Edge case: with an empty student list the scroll target is -1, as the existing comment says. That behaviour stays as it is. A test should add a student to a live class and post a chat message, then open EndStreamActivity with that class id. It should find a chat_rv row whose sms_txt reads the message, and an online_student_rv row whose mobile_no_txt shows the student. After that it should press btnContinue and confirm the class now appears in the past list.